The phone-login fragments are cluttered with explicit casts to CharSequence wherever a String or the result of Html.fromHtml is passed to setText, Toast.makeText or TextUtils.isEmpty. These casts add noise and make the code harder to read. They should go, with behaviour left exactly the same.

In BasePhoneFragment, showToast passes the message to Toast.makeText with a CharSequence cast. setCountryCodeItem does the same when it sets countryCodeView to the country followed by the code. LoginFragment repeats the pattern in many places: the next button label, the underlined signup and change-mode links built with Html.fromHtml, the TextUtils.isEmpty checks on the saved user name, and the default Toast. String already implements CharSequence, and Html.fromHtml returns a Spanned, which is a CharSequence too. So every one of these casts is a no-op, and removing them changes neither which overload is chosen nor what appears on screen.

I am keeping the displayed country-plus-code form untouched. The comment says LoginFragment later splits on "+", and the substring logic there depends on that form. The Toast duration literal 0 is left as it is. This is a readability cleanup with no behavioural effect, so there is nothing new for a test to check. The build compiling and the login screens looking the same is the check.